The signing screen and the web JS bridge check network state through helpers with single-letter names such as NetworkUtils.c() and NetworkUtils.e(). A comment in the sign flow even cites "NetworkUtils.c()", which tells a reader nothing. Give these checks descriptive names that say what they test, so the field-signing and Wi-Fi branches can be understood and maintained without digging into the utility class.

In SignMainActivity, SignItem decides field signing as !inSignArea && NetworkUtils.c(). The status text treats !c() as "no network" and then uses e() to branch into the Wi-Fi MAC-list logic. The scan callback only collects the MAC list and Wi-Fi name when e() holds. WebJsBridge2.sendNetworkData gates on e() in the same way, and goPage uses z_2.d(pageName) to reject a blank page name. From these call sites, c() is probably "any connection," e() is "connected via Wi-Fi," and d() is a trimmed-empty check. So I'm renaming them to isConnected, isWifiConnected and StringUtils.isTrimEmpty. The renames have to land in the utility classes and at every caller, including files I haven't opened yet. The comment in SignItem should follow the new name.

This is a pure rename. I'm not wrapping the old names in new helpers or rewriting the logic. Every condition, its negation and the branch order stay exactly as they are, so field-signing eligibility and the status messages can't shift. The risk is mismatching a rename, for example swapping c and e. Before renaming, I still need to confirm each helper's body actually matches its new name. Tests should pin behaviour, not names. With no connection the screen should show the no-network text and forbid field signing. On Wi-Fi it should scan MACs, and on mobile data it should skip them. goPage should still ignore whitespace-only page names.